When the two balls' centres are exactly equal, launching one ball from the other hangs the game. The offset between them is zero, so the speed never grows. In that case the ball should fly straight up at the requested force, so play goes on.

The launch code zeroes `otherBall`'s velocity. It then keeps adding the centre-to-centre offset until the squared speed reaches `force * force * 100`, and divides by 10. If `otherBall.getX() == getX()` and `otherBall.getY() == getY()`, each pass adds zero and the loop never ends. Nothing in the loop moves the balls, so the condition never changes. With zero force the loop simply doesn't run, which is fine.

I want the fix inside the loop rather than as a separate early branch. When the centres coincide, I subtract 1 from the Y increment, so velocity builds upward (negative Y) by the same accumulate-then-divide rule. The result keeps the same magnitude as a normal launch. Straight up is also the natural choice for a volleyball. A test should place the ball exactly on the player and call the launch method, probably `launchTowards(ball, 185)` from the rules test. It should assert `velocityY` is -185: the loop stops at -1850, and dividing by 10 gives -185.